The Room implementation class for the charger-location database can't be read or maintained in its current form. It overrides the Room base-class hooks and builds its open-helper delegate using short, meaningless names for types, methods and fields, such as e(), f(), g(), h, t0.a and g_2. Nobody can tell which hook does what or check the schema logic by reading it. It should use the ordinary named Room and SupportSQLite API the other database implementations are moving to, with the schema, identity hash and behaviour left exactly as they are.

Right now the class extends QuadaVoDatabase and overrides three protected hooks, e(), f(d0) and l(), plus an anonymous t0.a delegate with methods a through g. Read in context, e() builds the invalidation tracker over charger_locations. f() builds the open helper and the SQLite configuration. l() returns the required type converters for QuadaVoDao. Inside the delegate, a() creates the table and room_master_table and writes the identity hash. b() drops the table and notifies callbacks. c() and d() handle create and open. e() does nothing, f() drops FTS sync triggers, and g() validates the schema through g_2 table descriptions.

The cause is simply the naming. The types are imported from androidx.room.b1, d0, j0, r0 and t0, which don't describe anything. The field names h and a_4 don't say what they hold either. The behaviour is probably fine, but nobody can confirm it without mapping each letter back to a Room concept. The other database implementations I'm updating alongside this one (experimental features, issue reports, chargers) already use InvalidationTracker or are moving to the same named API. So I'll map this file the same way: createInvalidationTracker, createOpenHelper and getRequiredTypeConverters on RoomDatabase. The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Callbacks are RoomDatabase.Callback with onDestructiveMigration, onCreate and onOpen. The fields become mCallbacks and mDatabase.

I could leave the short names and just add comments. That would still hide the real contract with the Room base class, and it would keep this file out of line with its siblings. Renaming to the real API makes the override annotations, which the compiler already checks, point at named methods. One detail: c() and g() were protected in the delegate, and I'll declare onCreate and onValidateSchema as public. I need to make sure the Delegate's abstract declarations allow that widening, which they should.

Everything that touches on-disk state must stay byte-identical. That means the CREATE TABLE text, the row id 42 and the hash '1d58d411dba900f692eac14d929703bf' written into room_master_table. The same hash is passed to the open helper, along with the second hash '904b81fac39c761e15dcd43da7f2d16f' and version 1. The expected columns must stay as they are: chargerId INTEGER, primary-key position 1; lat and lng REAL, position 0; all not-null. The validation failure message must keep naming the QuadaVoEntity class. The existing comments that refer to g() need to say onValidateSchema() instead, or they will point at nothing. The null checks on the callback list stay, because mCallbacks can still be null.

The configuration builder moves to SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, and is finally passed to configuration.sqliteOpenHelperFactory.create. I have to map configuration.b, .c and .a onto context, name and factory in the correct order. Swapping name and context would compile badly at best. Other files in the project that subclass or call into these base-class hooks by their short names probably need a look too, since QuadaVoDatabase itself must now declare or inherit the named methods.

For testing, I'd open a fresh database and check three things. First, charger_locations exists with the three not-null columns. Second, room_master_table row 42 holds the unchanged identity hash. Third, reopening passes onValidateSchema. A second check should open a database created before the change and confirm no migration or destructive drop happens. A third should confirm that registered callbacks get onCreate on first open and onOpen afterwards.